The test driver's type-into-field command only finds a Compose text field when the target is the field's own text or one of its labels. Forms that put a separate text label above the field cannot be filled this way. Typing should also work when the target names such a visible label.

Today, for each ViewRootForTest, the driver collects composeNodes, keeps only those that expose SemanticsActions.SetText, and takes the first one where matches(it, target) holds or labels(it) contains the target. If a screen renders the caption as a plain Text composable sitting next to the field, that caption is not part of the field's semantics. So nothing matches and the walk moves on without typing.

I keep the existing lookup first, so fields that already resolve behave exactly as before. Only when it finds nothing do I locate the first node whose nodeText equals the target. Then I take the first settable field that comes after it in the nodes order. This relies on composeNodes returning nodes in layout or traversal order, which probably holds but I should confirm. If no text matches, or no field follows it, the result stays null as before. A test should cover a label-above-field form, and also check that a field matched by its own label still wins.